The WebChromeClient subclasses pass raw numbers (8 and 0) to setVisibility when showing or hiding the page-load progress bar. The same code already compares against View.GONE, so the literals are inconsistent and hard to read. They should use the named View constants, with behaviour unchanged.

In onProgressChanged, MainChromeClient updates the progress bar and the swipe-refresh state. When progress reaches 100 it hides the bar with setVisibility(8). Otherwise it shows the bar with setVisibility(0), but only if the bar is currently GONE. The check already uses View.GONE, while the two calls use bare integers that happen to equal View.GONE and View.VISIBLE. A reader has to remember those values, and the inconsistency invites mistakes, such as confusing 8 with INVISIBLE. I'll replace the literals with View.GONE and View.VISIBLE. This changes nothing at runtime, because the constants compile to the same values.

View is already referenced in this file, so the import should be in place. BrowserChromeClient has the same pattern and gets the same edit. Other classes probably also pass raw visibility integers, and I'll check for those. There is no behaviour to test beyond confirming the bar still hides at 100 and reappears below it.